The toolbar can show either a text page title or a page image. Once a screen switches it to the image, later calls that set a text title leave the image showing and the title hidden. Setting a title should reliably display the text title and hide the image.

Both title-setting functions on AppToolbar, the one taking titleResId and the one taking a title string, only write the text into the pageTitle view and then set up the navigation icon. They never touch visibility. Some other path probably shows pageImage and hides pageTitle, so once that has run, the visibility stays as it was. A reused toolbar then ends up with the new title text set but invisible, and the stale image still on screen.

The fix is to make each title setter establish its own visible state: pageTitle becomes visible and pageImage becomes hidden, using isVisible in both overloads. I could pull this into a shared helper, but two lines per function keep the change small. Whatever shows the image should still do the reverse, and that needs a look. A test should switch to the image, then set a title through each overload and assert that the title is visible and the image is gone.